The train-moving screen builds and shows its ads through classes in the `unnamed` package (`AdRequest`, `AdRequestBuilder`, `InterstitialAd`). Those classes expose unclear single-letter methods such as `a()` and `b()`, so it is hard to tell what each call does. The screen should use the standard Google Mobile Ads types instead, with the same behaviour as today: the same ad unit, the same interstitial listener and the same test-device list. It should also match the other activities, which are being moved to that SDK at the same time.

Right now `loadInterstitial` creates an `InterstitialAd` from the `unnamed` package. It then calls `a(...)` three times, once each with the ad unit string, the `adRequest` and an `InterstitialAdListener`. The show path checks `a()` before calling `b()`. The request comes from `AdRequestBuilder`, seeded with `AdRequest.a` and then the fixed test device ids. From how they are used, these overloads probably mean set-unit-id, load, set-listener, is-loaded and show, but the names give no hint. MainActivity and SplashActivity are switching to `com.google.android.gms.ads` right now, so this screen should follow.

I will import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and map each call to its named method. That gives `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `new AdRequest.Builder()` with `AdRequest.DEVICE_ID_EMULATOR` first, and the remaining `addTestDevice` ids stay as they are. I am not writing a local wrapper around the ad calls, because the other activities use the SDK types directly.

`InterstitialAdListener`, `LoadTrainRunnable` and `PlayClickListener` stay in `unnamed`. So `InterstitialAdListener` probably needs to extend the SDK's `AdListener` for `setAdListener` to compile, and I need to check that. The call order in `loadInterstitial` stays the same, with `loadAd` called before the listener is attached. The null check and the not-loaded log branch stay too. A test should confirm three things: the interstitial loads with the `aduint_interstial` unit, `show()` is only called once `isLoaded()` is true, and emulator runs get test ads.